The roulette code uses vague or misleading local names. In the block entity a single block state is called `states`, and similar names like `temp_array`, `tc`, `r` and `pos` appear elsewhere. Readers have to decode what each variable holds. Rename them to say what they mean, with no change in behaviour.

In RouletteWheelEntity, the inventory change callback and the later update method each fetch getBlockState() into a local named `states`. That local is passed twice to level.sendBlockUpdated with flag 3. The plural name suggests a collection, but it is one BlockState used as both the old and the new state, so `state` fits. This is purely a rename. The null-level guard, the client-side check and the flag stay exactly as they are. So does the comment noting that the second method does not check for a null level.

The same cleanup covers the screen and the bet checker. There, `temp_array`/`tc` become `bets`/`count`, `t`/`r` become `num`/`text`, and `pos` becomes `bet`, which matches the bet-code comment. None of this alters logic. The existing behaviour is the thing to check: block updates still reach clients after inventory changes, and spins and results still work as before.